The loading dialog is opened and closed through a bare numeric id, 1, in the network callback class and in the version-check helper. Nothing ties that number to the dialog the activity creates. A typo or a renumbering would silently leave the spinner stuck or hide the wrong dialog. Callers should refer to the loading dialog by a single shared, named id.

Right now SimpleProcesserCallBack calls activity.showDialog(1) in preparUISendRequest. It calls activity.removeDialog(1) in connnectFinish, connectFail and unAvailableNetwork. CheckVersionHelper does the same with showDialog(1) and dismissDialog(1). The literal 1 has to match whatever id the activity's dialog-creation code handles, and I should check that this id is 1 there. Nothing in these call sites says so, so the number is a magic value repeated across files.

I'll expose a named constant, LOADING_DIALOG, on BaseActivity, since that is probably where the dialog is built. Every call site will use it, and CheckVersionHelper gets an import of BaseActivity. A local constant in each class would not work, because it would just duplicate the coupling. The value must stay 1, or match the id the activity actually uses, so behaviour doesn't change. I'm leaving the split between removeDialog and dismissDialog alone. It is a separate question from the id. I should also search the project for other showDialog(1) or removeDialog(1) calls. A test should confirm that a request shows the loading dialog and that finish, fail and no-network each remove it.